Tests that tap several controls in a row (date pickers, confirm buttons, save) lose clicks. The app ignores a click that follows the previous one too closely, and the test host fires taps back-to-back with no time passing. Simulated taps must always register, as a user's would.

Right now `tap`, `click` and `pickImage` in AppHost call `performClick()` straight away and then settle or idle the main looper. The Robolectric clock only moves when something idles for a duration, so two taps in a row arrive at practically the same instant. xUtils drops an onClick that comes within 300 ms of the last one, so the second tap is silently swallowed. A flow like picking a start date, picking an end date and confirming then stalls part way. Changing app code or the xUtils setting to suit tests would be the wrong fix. The host should act like a user who waits a moment between taps.

I'll add a public `pause()` that idles the main looper for 400 ms, which is comfortably past the 300 ms window. I'll call it before every `performClick` in the host. It needs to be public because tests that click views inside a fragment directly, such as the promotion test's `clickInPage`, must also call it before clicking. A test should fill in a promotion with two date pickers and a confirm, then check that save and delete both take effect.